FavoritesFragment no longer fits the reorganized fragment base classes. Other code now treats the base fragment as untyped, but this screen still needs a base that is typed to its view model and view binding. Favorites must keep building and behaving exactly as before.

Today FavoritesFragment extends com.dradevik.pe.addons.mods.ui.base.BaseFragment with FavoritesViewModel and FragmentFavoritesBinding as type arguments. It overrides viewModel through viewModels(). The rest of the project is moving away from that typed parent. ConnectivityListener now casts targets to a raw BaseFragment, and HiltBaseFragment extends BaseFragment with no type arguments. So the generic parameters no longer live on the plain base. I can't just drop the type arguments here, because the fragment depends on a typed FavoritesViewModel override and a typed binding. The right parent is the typed view-model-and-binding base, BaseVmBindingFragment, and only the import and the superclass need to change.

The rest of the class should stay as it is, including the lazy value whose first access must come after attachment because it calls requireContext. Other fragments such as Settings and Download import base classes from other packages. Whether each one really wants the typed or the untyped parent still needs a look. A test should check that the favorites screen still inflates its binding and gets a working FavoritesViewModel.